When a routine's INSTANCE hands back the instance already cached in the session, it skips init. Variables left over from the previous call carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in BN_TRANSFER_RULE_cl looks up "BN_TRANSFER_RULE_cl" in the session cache and calls init only when it has to build a new instance. A cached instance comes back exactly as the last invocation left it. stack() offers the instance to the cache and clears _NeedInitialise_ only if the cache accepts it, probably so that a later init resets the variables rather than creating them again. Nothing calls init on the cached path, though, so that reset never happens. I could reset inside stack() or at the start of invoke. Calling init unconditionally in INSTANCE is simpler, because init already distinguishes a new instance from a cached one.

A new instance must still get init only once, not twice. I am changing the comment so it describes the new behaviour. The other routine classes share this pattern and need the same edit. One variant returns early from its cached branch, so init has to go inside that branch.

A test should pin down three things. Two INSTANCE calls in one session, with stack() between them, return the same object. That object's variables are back at their initial values. A brand-new instance behaves as before.